The task-tree status checks are named "open-ended" and "dateless", but they actually mean the task is done or quit. Readers misread the flags, for example when the goal review screen builds its task-card popup. The names should state the real meaning everywhere, with no change in behaviour.

When the goal review handler builds a TaskRecord, it creates a GoalDetailsTaskCardPopupSnapshot. It passes the observed task's id and title, false, then observedTaskSubtasks.isOpenEnded() and isDateless(). Other code shows what these flags really mean. DoneGoalTasksAdapter shows the "done" icon for isOpenEnded and the "quit" icon for isDateless. GoalDetail counts an open-ended task as fully done and leaves a dateless task, with its whole subtree, out of progress. So the names describe something the flags are not. I am renaming the accessors to isDone and isQuit and updating every caller in the same step. I am not adding aliases, because two names for one flag would bring the confusion back.

Here the popup snapshot gets the same two values in the same positions, so behaviour does not change. The snapshot's own field names probably still need a look for consistency. A test should pin down that a done task produces a popup snapshot with the done flag set and quit clear, and that a quit task produces the reverse.